The profile field reducer (the one behind the update-personal-data and verify-email screens) still expects the old in-house reducer action type as its receiver. The screens' view models are moving to Orbit MVI, whose reduce block hands the lambda its own context object instead. The lambda's invoke casts its argument to the old type, so once Orbit is the caller, every profile field update and verify-email transition would probably fail on that cast. The reducer should accept what Orbit's reduce block passes, with no change to the state it produces for any kind.

ProfileFieldReducer is a Lambda implementing Function1 and switches on `kind`. Kinds 0 to 3 go through `reduce`, which returns an UpdatePersonalDataState copy with a single field replaced by the payload. Kinds 4 to 6 go through `reduceVerifyEmail`, which builds a new VerifyEmailState. Any other kind maps a SignedUrl to a SignedUrlUiModel. Today both reduce methods take `app.mvi.reduce.ReducerAction`, and `invoke` casts `obj` to that type before dispatching. The reduce block in Orbit passes a `SimpleContext` as its receiver, so that cast probably throws once Orbit calls this lambda.

I plan to retype both method parameters and every cast in `invoke` to `org.orbitmvi.orbit.syntax.simple.SimpleContext`, and to replace the import. I am not going to add an adapter that wraps SimpleContext in a ReducerAction. The bodies need only the receiver's `state` and the `"$this$reduce"` null check, and as far as I can tell SimpleContext provides `state`, so retyping is the smallest correct move. It also matches what LoadEvent, ErrorStateReducer and JobListReducer are getting, even though those import `reducer.ReducerAction` from a different package. The parameter name `reducerAction` stays, which reads a little oddly but keeps the bodies unchanged. The default branch takes a SignedUrl rather than a reducer receiver, so it must not be touched.

Other places still need a look: any remaining import of either ReducerAction package, and any call site that builds these lambdas outside Orbit's reduce. A test should run `invoke` on each kind from 0 to 6 with a SimpleContext that carries a known state. For kinds 0 to 3 it should check that only the targeted field changes. For kinds 4 to 6 it should check the VerifyEmailState produced. It should also confirm that no kind throws a ClassCastException.